The emulator screen's menu has a separate "close link" command. It duplicates what already happens when the player leaves the screen, so it should go. Leaving the screen should end the link for both sides.

The protocol version check also runs on both ends. A guest joining a host drops the link if the host's version number isn't the one it expects. That decision should belong to the host alone. A guest should still reject a packet of the wrong kind, but should not refuse a host over its version number.

Today `onOptionsItemSelected` handles `linkClose` by calling `session.close(controller)` and then `endLink(0)`, which shows the `link_ended_fmt` toast with 0. I'm dropping that branch. A link should end when the player leaves the screen, not from a menu command. The menu resource probably still defines the item, and its strings may be referenced elsewhere. Both still need a look so nothing dangles. The link test currently clicks `linkClose` on the guest and checks the toast. Instead it should pause, stop and destroy the guest's activity, take it off the screens list, and still wait for `host.session == null` and a null `host.peer`. That pins down that tearing down one side ends the other.

In `LinkSession`, the handshake reads the first packet and returns 2 unless the short is 1 and the int is 6, in both modes. I'm splitting this. Every side still requires the short to be 1, but only server mode reads and checks the version int before replying with `sendVersion()`. A guest then accepts any host version and leaves compatibility to the host.

The cost is that a guest stops reading that int at all, and whatever follows it in the buffer goes unread. That is probably fine, since the handshake only moves on to the next message. The bad-version test keeps the case of a guest sending version 5 to our host and expecting `link_ended_fmt` with 2. The case of a fake host answering with version 7 no longer fails, so it goes, along with its `ServerSocket` and that import.